When a JPEG capture is requested on the player surface before the decoder exists, or after it is gone, the request is still queued as pending. No frame is ever captured for it. The queued callback then sits there and may later be matched against an unrelated capture result, so the wrong presenter callback fires or a stale request lingers. Captures should only be queued when a capture can actually be issued. Separately, the render-mode setup on the GL thread reads the presenter twice and can crash if it is cleared in between. That should be made robust.

Today captureJPEG and captureJPEGFromLastFrame always offer a pair onto captureQueue, the scene plus a lambda that calls mPresenter?.capture. Only after that do they call h264Decode?.NewPlayerCaptureJpeg or NewPlayerCaptureJpegFromLastFrame. If h264Decode is null, the safe call does nothing, but the queue entry stays. Whatever drains captureQueue when a capture completes probably takes entries in order, so an orphaned entry would shift every later result onto the wrong callback. I need to confirm how the queue is consumed.

The fix is to read h264Decode once into a local and return early when it is null, before offering anything. I could keep the safe call and remove the queue entry afterwards, but that is more fragile. Reading the field once also means the null check and the native call use the same decoder instance, even if another thread nulls the field in between. There is still an edge case: the native capture call could fail silently even with a live decoder. That is outside this change.

In the GL callbacks (the draw path around bNeedDraw, the size-changed path, and the surface-created path), the code checks mPresenter != null and then dereferences mPresenter!!.duration. mPresenter is a mutable property, so smart casting does not apply. If the presenter is cleared between the check and the read, perhaps from the UI thread while rendering runs on the GL thread, the !! throws. Copying it into a local presenter and using presenter.duration removes that race. The same pattern appears in all three places, so I apply it uniformly. h264Decode?.NewPlayerSetRenderMode keeps its safe call, because the outer condition in the draw path only checks h264Decode at the top and the other paths never check it.

Tests should pin down that calling captureJPEG or captureJPEGFromLastFrame with no decoder leaves captureQueue empty and makes no presenter callback. With a decoder present, exactly one entry should be queued and the matching native capture invoked with the given path. For the render-mode paths, a test with a null presenter should show no exception and no call to NewPlayerSetRenderMode.